The user centre lacks a study-statistics view and a list of the courses learned, grouped by day. Users want to see their own study stats and be able to share them. They also want to browse what they learned each day, newest first. The app has no way to fetch either of these today.

Today HttpUtils ends with the class-record helpers, such as the one that posts objId to getUrlRecordClassItem. Nothing fetches the signed-in user's study statistics or the day-grouped history. The user-centre screens need both, so I'm adding two endpoint URLs in ApiUrls, /api/study/statistics and /api/study/historyByDay, and a wrapper for each here. The statistics call takes no parameters because it is scoped to the signed-in user, so it is a plain get with null params and a CommonCallback, and the response maps to StudyStasticVo. The history call is paged. It follows the SchoParams pattern used elsewhere, putting pageNo and pageSize and taking an HttpCallBack.

One point is easy to get wrong. Each row is one course on one day, and the page size counts courses, not days. So a day can be split across pages, and the screen that merges rows by date probably has to cope with that. A test should check that the right URL is hit and that pageNo and pageSize are sent as given.